The stats page needs to fetch the user's prayer summary from a suspended coroutine that waits for a callback. The request runner can only report success to a callback, so a failed request never resumes the waiting page and its loading indicator never hides. Requests need a callback entry that reports failure as well as success.

Right now the runner has `launch(block, onSuccess)`, which goes through `request` and sets only an `onSuccess` hook. It also has the suspending `send`/`execute`. The new stats case suspends in `suspendCancellableCoroutine` and hands its continuation to a `SummaryCallback`, so it needs a non-suspending call. If that call reported only success, a failed request would leave the continuation hanging and the loading on screen. So I'm adding `enqueue(block, callback)` that launches on `coroutineScope`, runs `execute` inside `runCatching` and always hands the `Result` to the callback. I'm not extending `launch`, because its `onSuccess` path belongs to `request`, and I don't want to change its semantics for existing callers.

The block gets the same unchecked cast to `Function2` that `send` uses. `SummaryCallback` has to take a `Result<Any?>`, and `ApiRequestLambda` must satisfy the suspend block type. One edge: `runCatching` also catches cancellation, so a cancelled scope reaches the callback as a failure. That is probably acceptable, but it deserves a look. Tests should pin three things: a successful block yields `Result.success` with its value, a throwing block yields a failure carrying that exception, and the returned `Job` completes.